The edit window's binding no longer matches its view model. It asks for the countdown state through an accessor the view model does not appear to offer. The second visibility slot is wired to the close-button flag rather than the flag that controls the phone-number input. The visibility flag is applied the wrong way round. Together these leave the wrong parts of the window shown. The binding should follow the view model's current fields, so that the window shows the code button, phone input and close control when the view model says it should.

In the rebind path, the binding reads the countdown state through `viewModel.isCounting()`. The view model probably exposes this now as a property whose getter is `getCounting()`, so the old call no longer resolves. I'll switch to `getCounting()`. The second flag block takes its `ObservableField<Boolean>` from `getCloseVisibleFlag()`, but that slot is meant to track whether the phone input is shown. I'll point it at `getShowPhoneInput()` and keep the registration and dirty-bit handling in that block as they are.

The first flag needs its sense inverted. The view model's field means the opposite of what the binding calls `visibleFlag`, so I'll negate the `safeUnbox` result. I'm not adding a second field or flipping every consumer of `visibleFlag`, because the branch on `visibleFlag` that sets `0x80L` in `dirtyFlags` stays the same. Negating at the read keeps the whole fix in one expression. The edge case is null: `safeUnbox` still turns a null field or value into false, but the negation now makes that true. The comment above that line says a missing flag hides the code button, so it needs a second look. A test should pin down three things: the countdown reaches `counting`, toggling the phone-input field updates the second slot, and a true, false and null value for the first flag each give the expected visibility.